Some local variable names in the video list screen don't say what they hold. The array from splitting a file name is called `sp`, and the launching intent is called `imagesIntent` even though it carries a project name and a source activity, not images. The names should describe their contents so the code is easier to read, with no change in behaviour.

In the loop that collects videos, the file name is split on dots into `sp`. The last element of `sp` is taken as the extension and passed to `MimeTypeMap` for the media scan. In `onCreate`, the intent is stored as `imagesIntent` and read for "projname" and "fromactivity". Both names mislead. `sp` says nothing, and `imagesIntent` suggests image data. I will rename them to `nameParts` and `intent`. `nameParts` matches the name I'm giving the same split-result arrays in `SplitOrSnapTask`, so the idiom reads the same in both places.

This is a pure rename inside method scope. The split regex, the last-element indexing, the extra keys and the order of assignments all stay as they are. `fromActivity` is still set before `loadVideos`, as the existing comment requires. I should check that `intent` doesn't shadow a field in this class. There is no behaviour to test beyond a build. Ideally a test would confirm "clip.part1.mp4" still yields "mp4".